The hero setup and skill-purchase code in HeroController has throwaway locals that hurt readability. Some are misleadingly named: the money read back from GameLoop.getMoney() is held in a variable called "elapsed", and the starting money is held in "timeBase". One, statBase inside the skill branch, is never used at all. A reader can take these for time values or missed logic. I want the code to say plainly that it adjusts money, with no unused locals, and with exactly the same game behaviour as today.

Today, initialisation stores computeStat(hero.typeId, 2, 0) in timeBase and passes timeBase + 200 to GameLoop.setMoney. In the skill path, a local statBase is set to hero.typeId and never read. That local also shadows in spirit the real statBase (typeId * 28) declared in the hero setup code. The result of UnitSpawner.spawnUnits goes into retVal only to be tested against zero. Both cost-deduction sites read GameLoop.getMoney() into "elapsed" before calling setMoney(elapsed - deductCost). None of these locals is used anywhere else, so they only add noise, and "elapsed" and "timeBase" suggest timing.

I plan to inline each one at its single point of use. I considered renaming the locals to something like "money" instead. But every value is used once, right next to where it is computed, so a name adds nothing. The unused statBase simply goes.

Evaluation order stays the same. computeStat is still called before hero.scale and health are set. spawnUnits is still called exactly once before success is decided. getMoney is still read right before setMoney, after getCost. The deductCost >= 0 guard stays. The rank-1 notifyEvent branch for skillIndex 3 stays as it is. No other files need to change. A check for this should confirm that starting money is still computeStat(...) + 200, that a successful spawn deducts getCost(skillIndex), and that a failed spawn leaves money unchanged.